The app has no on-device memory of three things. It does not record whether the app install has already been reported to tracking, so it cannot avoid reporting the same install twice. It does not record the last app update time it saw, so it cannot tell when the app has been updated. It does not store whether the shortlist refresh is switched on for the user. All three need to persist across launches, in the same per-user local storage as the onboarding flags, and be reachable through the user repository.

The user local data source is a thin DataStore wrapper. Each setting is a preferences key in the companion object, such as HAS_SEEN_RECENTLY_SOLD_ONBOARDING or DOMAIN_LABS_ACTIVATION_DATE. Each setting has a getter and setter that go through the private read and write helpers, which return a ResultWrapper. Nothing today covers install tracking, the last seen update time, or the shortlist refresh toggle. I add three keys in the same style: a boolean for install tracked, a long for the latest update time, and a boolean for shortlist refresh enabled. Then I add a getter and setter pair for each, built on read and write. Using the same helpers keeps error wrapping identical to the existing flags. I see no reason to open another store.

Defaults take some care. The two booleans fall back to false when unset, as the onboarding flags do. A fresh install then counts as not yet tracked, and refresh starts off. The update time has no sensible default, so its getter returns Long? and leaves the value null. Callers can then tell "never recorded" apart from a real timestamp. Because of this, the save-update-time use case writes only when it has a current time and that time differs from the stored one.

The new methods must be declared on UserLocalDataSource, the interface this class implements. UserRepository and UserRepositoryImpl need matching methods that delegate to the data source. The new use cases sit on top of the repository. Any fakes or mocks of these interfaces probably need the new members too. Tests should check that each value round-trips. They should also check that the unset booleans read false, and that an unset update time reads null rather than 0.